TSTV5R and the other TST test programs inject the FEM module through a class named FemModule. Depending on the program, that class is imported from the Bua3, Bpound, Bcore or base gen packages. The programs should all use the generated FEM module under the Bua3 naming scheme, which the rest of their module imports already follow, so they stay consistent and resolve to the same type.

TSTV5R imports FemModule from com.telbetix.erp.module.Bua3.gen and injects it into the femModule field. Its sibling modules from that package (ua3DMS, ua3FUN, ua3G08, ua3VEDSR, ua3DA8) already carry the ua3 prefix. The FEM module is probably generated as ua3FEM in Bua3.gen, so FemModule is the odd one out. The other test programs import FemModule from various packages (Bpound.gen, Bcore.gen, base.gen), which makes it unclear which type they actually get injected.

My fix is to point every program at com.telbetix.erp.module.Bua3.gen.ua3FEM and change the field type to match. I am keeping the field name femModule, so any call sites that use it stay as they are. The risk is that ua3FEM may not expose the same methods these programs call on femModule, so I still need to check that. I also need to find any other files that still import a FemModule. A compile of all the TST programs, plus a check that injection resolves ua3FEM, should confirm the fix.